Several fields in the game canvas have names that do not say what they hold. "moving" is true while the player is drawing a trail off the border. "reverseDirection" actually marks slow drawing. "initialCount" is the board's starting area. "hudImage" is the full-screen off-screen buffer. Anyone reading the code or the tests is misled by these names. The fields should be renamed to match their meaning, with behaviour unchanged. The tests that inspect these fields by name must keep passing and check the same things.

GameCanvas keeps its state in private fields whose names drifted from their use. Some examples: moving versus drawing, initialCount versus the starting area, introCounterA/B versus the intro frame and round, spriteSet versus the marker sprite, and resolveClash versus splitting the board. I'm renaming them all in one pass. The comment in updateScore already describes clearPercent as a truncated percentage of the starting area, so initialArea reads naturally there. I'm renaming rather than adding accessors or wrapping the fields, because the goal is readability with zero change in behaviour.

The catch is that GameTest reads private fields reflectively through get("..."), using string names. The compiler won't flag a stale name, and the test would only fail at run time when the field lookup misses. So every get("moving") in the test file has to become get("drawing"). That covers the trail test after holding KEY_NUM4 and KEY_NUM2, the assertion after the fuse touches the trail, and the framesUntil loops that wait for the trail to return to the border, including the shared helper near the bottom. The board-reset test compares initialCount against board.computeArea(), so it becomes get("initialArea").

The other test lookups still need a check against the new names. Those are lives, meter, trail, score, clearPercent, gameState and board. They probably stay as they are, since none of them appear among the renamed fields. I should also search the project for any other reflective or string use of the old names. The tests should pin down the same behaviour as before: drawing is false while the marker slides along the border and true once it leaves, and the board area equals the starting area after a stage restart.